In the rank evidence menu, clicking a punishment type's button toggles it according to whether it was required when the menu was built, not its current state. A second click before the menu refreshes repeats the same action instead of undoing it. Each click should flip the type's current requirement.

Each button captures `allowed` once, when the buttons are built, from `rank.evidenceRequired.contains(type)`. The display uses it for the colour and the wool shade. So does `clicked`, which decides from it whether to remove or add the type. If the menu isn't rebuilt between clicks, the captured value goes stale. A type that started as allowed gets removed on every click, and one that started as disallowed gets added on every click. The toggle never flips back.

The fix is to check `rank.evidenceRequired.contains(type)` live inside `clicked` instead of reading the snapshot. I'm leaving colour and wool on the snapshot, because they're rendered when the buttons are built anyway. I'll update the comment above `allowed` so it says only the appearance follows the snapshot. Whatever runs after the toggle, such as saving or reopening the menu, stays as it is. A test should click the same button twice without a rebuild and check that the type ends up back in its original state.